The text reader's gesture handling has fallen out of step with the rest of the reading view. That view now names its cover page type, its page bitmap drawing and its touch page-turning differently, and the gesture listener still points at the old ones, so it no longer fits the code around it.

The listener should work exactly as it does today. A tap that asks for a redraw repaints the current page. Long-press notes stay off on the cover. Drags and flings reach the page turner unless a flip is running.

The listener does four things that matter here. First, in the tap path, when the returned `BooleanPair` has `first` set and also `second`, it asks `textDraw.pageDrawer` to refresh the current page and then invalidates. Second, `onLongPress` opens the note tool only under several conditions: the draw callback allows it or is null, no layout, scroll or flip is running, and at least 1000 ms have passed since `lastRenderTime`. The page in cache slot 0 must also not be a `CoverPage`. Third and fourth, `onScroll` and `onFling` go to `pageFlipper` while a flip is running and to `touchScroller` otherwise.

The reading view has been reorganised around it. `SlidePageTurner` now builds its `ScrollPageView` layers from `draw.bitmapCache`, and it moves to the next page with `bitmapCache.refreshNext()`. The view's imports now bring in `CoverPanel` where the cover page layout type used to be. So this class is left holding names that no longer describe the view's members. It needs to follow the reorganisation without any change in behaviour.

I keep the fix to a straight mapping and add no new logic. The current-page refresh becomes a redraw of slot 0 on the bitmap cache, because slot 0 is the current page, the same meaning `pageCache` gives it. The cover test becomes `instanceof CoverPanel` on the same slot-0 page, with the same cast. Scroll and fling go to `pageTurner` in the branch that is not flipping. The `pageFlipper` branch stays untouched. I won't restructure the tap path or the long-press conditions. They read oddly, but their behaviour is what I need to keep.

`SlidePageTurner` now reads pages with `pageCache.getRelative`, while this class still calls `pageCache.getPage(0)`, so I need to check that `getPage` still exists with the same meaning. `redrawPage(0)` also has to repaint only the current bitmap, not shift the cache. A test should pin down four things. A tap whose flags are both true repaints the current page and invalidates. A long press on the cover never reaches `noteManager`, while one on a text page does once 1000 ms have passed. Scroll and fling reach the page turner when no flip runs and the flipper when one does.